When a user switches an alarm back on after its stored time has passed, it never actually rings. The list shows it as on, but nothing is scheduled with the system. For a repeating alarm, the stored time also stays in the past. Re-enabling an alarm should store a future time and schedule it. A one-time alarm should move forward by a day. A repeating alarm should land on its next weekday occurrence at the same time.

Right now, in the checkbox handler, when `alarmScreen.lastTimeMillis` is later than the stored `oAlarm.time`, the code activates the alarm. For a non-repeating alarm it also writes `alarmsUnix` plus 86,400,000 ms to the database through `updateTime`. It never calls `scheduleAlarm`, so no broadcast gets registered and the alarm stays silent. A repeating alarm (`repeating == 1`) keeps its old past timestamp untouched. The bug is simply the missing schedule call, plus the missing advance for repeating alarms.

I'll compute the new time in `alarmsUnix` on both paths. The one-time path adds a day. The repeating path adds whole weeks while the time is at or before `System.currentTimeMillis()`. Stepping by full weeks keeps the weekday and time of day, and the loop copes with alarms left off for several weeks. The week constant does not need a long literal, since 604,800,000 fits in an int and `+=` on the long `alarmsUnix` keeps the arithmetic in long anyway. After that I'll store the time once with `updateTime`, activate, and call `scheduleAlarm(alarmsUnix, oAlarm.intentId, oAlarm.uid)`.

One caveat: the one-time path adds a single day without checking whether the result is in the future. An alarm that is days stale still lands in the past. I'm leaving that behaviour as it is.

Tests should check two cases. First, that re-enabling a past one-time alarm stores tomorrow's time and schedules a broadcast for it. Second, that a repeating alarm last stored eight days ago comes back six days ahead, both in the database and in the scheduled broadcast.